The statistic event models take their `event_time` timestamp from the clock object in inconsistent ways. Some import `app.clock.ActivityChecker` and others import the nested `app.clock.ActivityStack.ActivityChecker`. I want every event model to read the JNI timestamp through the same `app.clock.ActivityStack` entry point, so the event timestamps come from one consistent, supported source.

ShowBookBrowserDialogRechargeGearLimitEventModel currently imports `app.clock.ActivityChecker` and sets `event_time` from `ActivityChecker.getJniTimestamp().toString()`. Elsewhere in the package, some sibling models use that same top-level import. Others import `ActivityStack.ActivityChecker` as a nested type. So the timestamp lookup is reached through two different paths. I'm settling on `ActivityStack` as the single entry point and calling `getJniTimestamp()` on it directly. I'm not keeping the nested `ActivityChecker` import, because the plan is to call it on `ActivityStack` itself everywhere. This probably means `getJniTimestamp` has to be exposed on `ActivityStack` or its companion. That still needs a check in the clock package.

The change in this file is only the import and the one call. The rest of the init block stays untouched, including the `page_arrive_key` borrowed from ShowRecommendBookEventModel and the gear block fields. The same swap is needed in every other model under the statistic package that still refers to `ActivityChecker`. Any straggler would fail to compile once the old reference goes. A test should check that `event_time` is still a stringified JNI timestamp, non-empty, and that it matches what `ActivityStack.getJniTimestamp()` returns.